GameCanvas keeps more than one static handle to the running midlet. The game loop, level setup and the menu/exit paths call into the midlet through the public `appMidlet` field, while the class also holds a separate reference named `app`. It is hard to tell which handle is set when, and any class can reach in through the public field. All of the canvas's calls into the midlet should go through one reference, and `appMidlet` should no longer be reachable from other classes. Sound, threading, device notifications, text prompts and the return to the main menu must behave exactly as they do today.

Right now GameCanvas makes every call into the midlet through `appMidlet`, a public static field. `initLevel` copies it into a local and calls `stopSound`. `getStatusCode` stops sound. The death and reset path calls `notifyDevice(0x00020003, 0)`. `update` uses it for `startThread`, `notifyDevice` with codes 0x00020002 and 0x00020006, `showTextInput` with text 62 or 63, `stopSound`, and, in state 4, `releaseResources` followed by `changeState(3)`. The class also has another static reference to the midlet, `app`, and a public `midlet2`. That makes it unclear which one is authoritative.

What I want is one reference for all of this class's calls into the midlet, and no public way in for other classes. I'm settling on `app` because it is already a member of the class and can serve as the single route. I'm not removing `appMidlet` outright. It may still be assigned somewhere in this file, and I'd rather narrow it to private than change initialization in the same step. Collapsing `midlet2` into the same reference would be a wider change than I need here, so I'm leaving it alone.

The main risk is ordering. Every rerouted call now depends on `app` being set before `initLevel` or `update` first runs. I need to find where `app` is assigned and confirm it happens at or before the point where `appMidlet` is assigned today. If `app` were set later, the first `startThread` or `stopSound` would fail. I also need to confirm it points at the same midlet object, so `changeState(3)` still brings up the main menu on the right instance. Making `appMidlet` private means any other class that reads or writes it will stop compiling. I need to search the project for such uses and confirm there are none before relying on this.

Inside the canvas, every method argument and state transition stays the same. The notify codes, the text indices 62 and 63, `nextState` values 2 and 4, and the `paused2` check before the final `startThread` are all untouched. Only the receiver changes. The local in `initLevel` keeps its name and type and just reads from the new source.

A test should run a level from start through death, game over and the return to the menu. It should check that `stopSound`, `startThread`, `notifyDevice` with the same codes, `showTextInput` with texts 62 and 63, `releaseResources` and `changeState(3)` all reach the live midlet in the same order as before. It should also check that no null reference appears on the first frame after launch.